The view lookups in PinSecurityBottomOption, and in similar screens across the app, cast each findViewById result to its widget type by hand. Those casts are now redundant and get flagged as clutter. The code should read cleaner while every widget stays bound exactly as it is today.

In PinSecurityBottomOption the setup code takes the inflated view and fills edtEmail, edtPin, txtLock and txtUnlock. Each assignment wraps view.findViewById in an explicit (EditText) or (TextView) cast. Current Android APIs declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it changes no behaviour. Same ids, same fields, same runtime check at assignment.

The same pattern shows up in PinSecurity, DataAdapter, EditNotes, EditNoteList and HelpClass, so I am sweeping them all together for consistency rather than one file at a time. In DataAdapter the rowID built through Long.valueOf(String.valueOf(...)) is a similarly needless round trip and can take the id directly, though I should confirm getId's type first. There is no logic to test. The project compiling cleanly and the screens still binding their widgets is the check.